The malpractice forms and the camera screen misbehave in ways that cost evidence or mislead invigilators. The stored date ends in "Z" but is really local time. Pressing Back in the camera adds the previous photo to the case again. When the database refuses a record, the new form still clears itself and says "Record saved successfully", and the older form needs the same check. The camera should pick a sensible preview size, keep focusing, restart after Reset, refuse a second opener with a toast and be freed when its screen closes. Tests should lock all of this in.

Today CaptureMalpracticeActivity formats the exam date with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets no time zone on the formatter, so the device's local time is labelled as UTC. Its onActivityResult checks only the request code. Back from CameraActivity therefore still reads "BITMAP_A", and if an earlier capture left a photo there, that photo is added a second time. After saveMalpractice, the evidence files are written only when resp > 0, but clearControls and the "Record saved successfully" toast run either way. A refused insert wipes what the invigilator typed and reports success.

The fixes in the activity are small. I set UTC on the date formatter. I only read the picture when resultCode is RESULT_OK. I move clearing and the success toast inside the resp > 0 branch, with "Record not saved, please try again" otherwise, and I close the cursor in the path lookup. I prefer these to a rewrite of the save flow because the bugs are exactly these branches. The older MalpracticeCaptureActivity probably needs the same guard on its save result, and I need to check that separately. The camera screen's preview sizing, focus loop and release on destroy live in CameraActivity and CameraPreview, which still need a look.

In the test class, the photograph helper should also assert that the camera finished with RESULT_OK. Otherwise the new result-code check could quietly drop every photo. In formSavesTheRecordWithItsEvidencePhotos I set the default zone to GMT+05:00, so local time and UTC differ by hours. I parse DateTime with a UTC formatter and require it within 60000 ms of now. An @After restores the original zone so other tests are unaffected. After the two real captures I open the camera once more and press btncamBack. The label must still read "2 Evidence Captured".

For the failed save I need a reliable way to make the insert fail. Dropping MalpracticeRecord in the validation test is simplest. Then I retype the exam number, submit, and expect the "not saved" toast with the exam number still in its field. In the older-form test I rename the table to Kept, save, check the toast and that the field kept "2510102001", then rename it back. The normal save that follows proves nothing was lost.

The camera test drives CameraActivity through a controller, so the lifecycle is real. CameraDevice.held exposes the opened Camera, and I reset it in @Before so a leftover from another test cannot leak in. I emit surfaceChanged at 800 by 600 and expect a 640-wide preview, meaning the largest listed size that fits. I also expect autofocus to be requested. I fire the focus callback, capture, idle the main looper two seconds, press btncamCancel, and expect focus requested again.

The edge cases are the contention and the teardown. A second CameraActivity built while the first holds the camera must finish itself with "something went wrong with device camera". Pausing, stopping and destroying the first must leave the shadow camera released. That pins the release to the screen's lifecycle rather than to a button press.